When a course document's link has its own query string, for example a signed address with a signature and an expiry, the embedded viewer gets a truncated or garbled address and fails to show the file. The whole document link should reach the viewer unchanged, however it is written.

Right now CourseDetailFr builds the viewer address by appending file_link as-is after "url=". The comment above that code already warns that the link must not contain characters that end the parameter early. Signed document links do contain them. An "&" starts a new parameter of the outer address, so everything after it is lost from url. A "+" or an existing percent-escape is decoded once more, so a value like "a%2Bb" reaches the viewer as something different. Percent-encoding the whole link with Uri.encode before appending it keeps every reserved character inside the url value. I also need to rewrite the comment so it matches the new behaviour.

The test should load a link that carries both an extra "&" parameter and an already-escaped "%2B". It should then parse the loaded address and check that the url query parameter decodes back to the exact original link. It should also check that the viewer prefix is unchanged. Comparing the raw string is not enough, because the encoded form is an internal detail.